In the product video list, an item whose state makes the view type come out as -1 is given a content layout and view holder, but nothing is bound to it, so it shows blank or stale content from a recycled row. Separately, top rows (is_top not 0) can keep a click listener left over from a recycled normal row and open the wrong video. Both row kinds should always show their own data and behave correctly.

onBindItem switches on getItemViewType(position) again instead of using the holder's type. Per the existing comment, an item with state -1 gives -1, which matches neither PRODUCT_VIDEO_FOOTER nor PRODUCT_VIDEO_CONTENT, so the row is never bound. Going by the new comment, getLayoutId and getViewHolder treat -1 as a content row, though I still need to confirm that there. The simplest consistent fix is a case -1 that falls through into PRODUCT_VIDEO_CONTENT, so bind agrees with inflation and the cast to ProductViewHolder holds. I'd rather not remap -1 inside getItemViewType, because other code may depend on that value.

The second problem comes from recycling. Normal rows (is_top == 0) set a click listener on llContainer that opens the video. Top rows set no listener, so a holder reused from a normal row keeps the old listener and opens that row's video. Setting llContainer's listener to null in the is_top branch clears it, and the comment changes to match. A null bean still binds nothing and leaves the previous content, and I'm leaving that alone. Tests should check that a -1 item binds its name and image, and that a recycled holder rebound to a top item has no click listener.